In modCardRepl, the method that builds a mod's card on the detail page, two local names mislead. The DynamicComponents instance that every component is created through and configured with is called `creator`, even though the card also has a creator label and a "creator_" component id. The item id that names each component is called `index`, which suggests a list position. The names should say what the values are, so that someone reading or changing the card builder does not confuse them. The card's layout and behaviour must stay exactly the same.

modCardRepl takes the dynamic-components object, a parent, an id, and the card's title, image, file size and creator name. Each argument goes through mod_detail.bound with its parameter name. The method then builds a clickable VerticalArrangement holding a CynetroCardView with an Image inside, a title Label, and a HorizontalArrangement row with a file-size Label and a creator Label. All of these come from mod_detail.create, called with the bound dynamic object, a parent component, a type name, and either the bound id itself or an id made by joining a prefix such as "Cardimg_", "img_", "title_", "field2_", "filesize_" or "creator_" with the bound id. The same dynamic object is the target of two setProperty calls, through dynamicComponentsType: one sets FontBold on the title and the other sets TextAlignment on the creator label. The result of that second call is what the method returns.

The trouble is the naming. The bound dynamic object is stored in a local called `creator`. In the same method there is a creatorName parameter, a creatorParamName lookup, a "creator_" id prefix, and a label built to show "~" plus the mod's creator. A line such as create(creator, row, "Label", join("creator_", index)) reads as if the mod's author were creating something. The bound id is stored in `index`, though it is an item id joined into component names, not a position. My plan is to rename the two locals to `dynamicComponents` and `itemId`. The first matches dynamicComponentsType, which is already used where that object is a method target. The second matches idParamName and the id parameter.

I considered renaming only `creator`, since it is the more confusing of the two. But `index` misleads in a quieter way: someone might think the card ids are numbered positions and reorder items expecting the names to follow. Renaming both in one pass keeps the method consistent. I am leaving the other locals as they are (item, card, picture, label, row, size, by). They already describe what they hold, and `by` fits the "~" prefix on the creator text.

This is a pure rename inside one method, so nothing outside it can see it. The arguments, the bound lookups, the component type strings, the id prefixes, every property value, and the returned value all stay the same. The one thing to get right is completeness: every use of the old names must be replaced. That covers the create calls for the arrangement, card, image, title, row, file-size and creator components, the two setProperty calls, and every join that builds an id. A leftover `creator` would not compile once the declaration is renamed, so the compiler catches that mistake. Nothing else in the method or the class should need to change, though I will check the livery card code that follows for the same naming, since it is built the same way as the mod card.

While I am in this area I am making two small clean-ups elsewhere. The mod_detail$frame0 lookups pass a plain null to the ModuleMethod constructor instead of an (Object) null cast. A Screen1$frame comment now names the SetMargins call instead of calling it the label's "paired call". Neither changes behaviour. The null change is only safe if no other ModuleMethod constructor overload could also accept null there, and the build will confirm that.

For testing, the useful check is that a mod's detail page renders the same cards as before. Each card should have the same component ids (Cardimg_, img_, title_, field2_, filesize_, creator_ plus the item id), the bold title, and the creator label showing "~" plus the name with its alignment set. Tapping a card should still work, because the arrangement stays clickable. A build plus one look at a populated detail page covers this.